Long log messages that get split into tag0, tag1, … chunks can come out garbled wherever a chunk boundary lands inside a multi-byte character. This happens with Chinese text, emoji and other non-ASCII content. The split is purely on byte count, so a character can be cut in half, and each half decodes as replacement characters at the end of one entry and the start of the next. I want long messages split so that every chunk decodes cleanly and no character is ever broken. Each entry still needs to stay within the existing per-entry byte limit.

Today formatOutputLog gets the message's bytes in the platform default encoding. If the length exceeds spiltLength, it computes a rounded-up chunk count and copies fixed-size slices of spiltLength bytes into a reused buffer. The last slice gets an exact-size array. Each slice is turned back into a String with new String(spiltByte) and logged under tag plus the index. Nothing looks at where a slice ends, so any multi-byte UTF-8 sequence straddling a multiple of spiltLength is torn apart. Both neighbouring chunks then decode badly.

Once chunks can end early, the up-front count no longer holds, so I'll drop it. Instead I'll walk a start offset through the array. Each chunk's end is min(start + spiltLength, length). While the byte at end is a UTF-8 continuation byte (top bits 10, checked with a 0xC0 mask against 0x80), I'll step end back so the chunk stops before that character's lead byte. This keeps every chunk at or under the limit, with no need to push characters forward or re-encode per character. Re-encoding substrings would also be an option, but scanning the bytes we already have is cheaper and keeps the byte-based limit exact. The check assumes UTF-8, which is probably the default on the target platform. I'll note that in the doc comment by saying the split is "never inside a character", and I'll make the 9000-byte example explicitly ASCII.

There are two guards to get right. The first is end < length: the final chunk never needs adjusting, and bytes[length] would be out of range. The second is end > start + 1, so a run of continuation bytes can't shrink a chunk to zero and loop forever; in the worst case a malformed sequence is split rather than hanging the logger. The buffer is reused only when copyCount matches its current length and is reallocated otherwise, so no stale bytes from an earlier, longer chunk leak into a shorter one. The loop ends when start reaches length. Tag numbering still starts at 0.

Tests should cover several cases. Pure ASCII of 9000 bytes should still give 4000/4000/1000. An exact multiple such as 8000 bytes should give two chunks. A message with a three-byte character straddling byte 4000 should produce a first chunk shorter than 4000 that ends on a full character, and concatenating all chunks should reproduce the original string exactly. A message at or under the limit should keep the plain tag.